When a run is recorded on a device whose locale writes decimals with a comma (German, for example), saving it at the end fails. This is worse after a rotation during the run. Finishing such a run should store it with its run type and a distance in kilometres that reads back correctly. Users in these locales should not lose their runs.

The fragment's saveData rounds the distance with a DecimalFormat("0.00") that takes the default locale. It then feeds the result to Double.parseDouble. Under Locale.GERMANY the format gives "0,20", which parseDouble cannot read, so the run never reaches mPresenter.saveData. I fix the formatter to US symbols so it always writes a point, and I leave the on-screen distance in the user's locale. Dropping the string round-trip and rounding numerically would also work. I keep the formatter because the comment already describes "1.23"-style rounding. A second problem: after a rotation the system rebuilds RunMapFragment through its empty constructor, so mType is lost. I put the type into the arguments and read it back in onCreate.

The test sets the default locale to GERMANY and restores it in a finally block. It starts RunMapActivity with "跑步" and recreates the activity. It feeds fixes until mTvJl shows "0,20", then finishes through the long-stop, stop and positive-button sequence. It then asserts that the saved RunBean has type "跑步" and a distance of 0.2.